When I pull to refresh my posts list, or the posts tab on a member's profile, the list is emptied but the screen keeps showing the old rows until the reload answers. Tapping one of those stale rows then misbehaves. During the refresh nothing tappable should remain, and the reload should bring the rows back as normal.

In the refresh listeners of OtherTrendsFragment and UserDataTrendsFragment, allList.clear() runs before getInitData() reloads (UserDataTrendsFragment also resets page to 0). Nothing tells trendsAdapter that its data changed. The RecyclerView therefore keeps drawing rows whose backing items are gone. A tap on one reads from an empty list and probably crashes or opens the wrong post. The fix is to call trendsAdapter.notifyDataSetChanged() right after the clear. I could instead defer the clear until the reply arrives, but the existing comments say the clear comes first on purpose, so the first page replaces the old contents. Notifying keeps that order and makes the view match the data.

In MineSendListActivityTest I want a test on the second fragment. It calls autoRefresh() on its SmartRefreshLayout and taps the first row before the reply. That tap should open nothing. It then waits for the page to reload, taps again, and checks that the started intent carries id "601". The member profile test needs the same check.